The transport upload code does not build against the Android datatransport runtime library it is meant to use. It refers to short package names and type names (a `BindingFactory`, a `Synchronizer`, an `UploadScheduler`, a bare `provider.Provider`) that do not match what the runtime and `javax.inject` actually provide. The uploader, its factory and the work scheduler should compile against the real library types, so the Dagger-style wiring resolves. Behaviour should stay the same: each `get()` still builds a fresh `Uploader` from the same seven dependencies, in the same order.

Today `UploaderFactory` imports `backends.BackendRegistry`, `binding.BindingFactory`, `persistence.EventStore`, `provider.Provider`, `sync.Synchronizer` and `time.Clock`. It also names an `UploadScheduler` type for the scheduler dependency. These names probably do not resolve in this project. The classes they stand for live in the datatransport runtime under `com.google.android.datatransport.runtime`, in its `backends`, `scheduling.persistence`, `synchronization` and `time` packages. The provider interface is `javax.inject.Provider`. The factory contract is the runtime's own `dagger.internal.Factory`. The synchronizer type there is `SynchronizationGuard`, not `Synchronizer`.

`Uploader` is moving to these library types in the same effort, so its constructor will take a `SynchronizationGuard` and the runtime's jobscheduling `WorkScheduler`. The factory has to match that signature exactly. That applies to the fields, the constructor, the static `create` and the static builder that calls `new Uploader(...)`. If any of them still uses the old types, the factory stops compiling. `WorkSchedulerFactory` and `WorkScheduler` need the same treatment, and the anonymous critical section there becomes `SynchronizationGuard.CriticalSection`.

The scheduler type needs care. `app.transport` already has its own class called `WorkScheduler`, so importing the runtime's `scheduling.jobscheduling.WorkScheduler` would clash with it. I will write that one fully qualified everywhere it appears and leave the local class under its simple name. Keeping an `UploadScheduler` alias is not an option, because no such type exists in the library.

For the factory interface I am choosing the runtime's repackaged `com.google.android.datatransport.runtime.dagger.internal.Factory`. The app's own DI factories, such as `ProvideShopDaoFactory`, use plain `dagger.internal.Factory`. This code is wired alongside the transport runtime's components, though, so it should use the runtime's copy. I still need to check that its `get()` contract matches the existing override. The field and parameter names stay as they are, including `synchronizerProvider` and `schedulerProvider`. Only their types change, so the rest of the class reads the same.

A test should confirm that `UploaderFactory.create(...).get()` returns a new `Uploader` on each call. It should also confirm that each provider's value lands in the matching constructor slot, since `Executor`, the scheduler and the guard sit next to each other and a swap would be easy to miss. Beyond that, the main check is that the transport package compiles against the runtime library. I also need to look for any other callers of the old `Synchronizer` or `UploadScheduler` names.